When a scan upload in Scan2Activity succeeds, the app wipes every stored scan. That includes barcodes scanned while the request was still in flight, so those scans are silently lost. A successful upload should remove only the scans it actually sent. The count and detail tab should then refresh.

Today, when the server answers with code 0, the upload callback calls LitePal.deleteAll(Scanbean.class). The upload runs asynchronously, so the scanner can still save new Scanbean rows between building the request from `list` and getting the response. The blanket delete throws those rows away. The fix is to delete by identity: loop over `list` and delete each row by its oid. I am not trying to guess which rows are newer by timestamp or id range, because the list that was sent is already in hand. On the failure branch I also close the response before opening the error page. I release `pool` in onDestroy.

The existing test should be extended. It holds the server lock so the upload blocks, scans S2, submits, confirms the dialog, then scans S3 while the upload is blocked. After the server is released, S2 must be gone and exactly one S3 row must remain.